In the settings screen, the unit-system chooser keeps its descriptions in an array named `languages`. It actually holds measurement-system names, so anyone reading or changing the dialog is misled. The variable should be renamed to describe what it holds, and behaviour must stay the same.

The unit-system dialog builds a String array from m_measurements. Each entry is the item's getDescription(). The loop compares each entry to the stored KEY_UNIT_SYSTEM preference (default "SI") to find selectedItem, and the array is then passed to setSingleChoiceItems. The array is called `languages`, probably a leftover from a similar language chooser. The name is wrong, and it invites confusion with a real language setting in the same fragment.

I'm renaming it to `unitSystems`. The array is declared final and used in the loop and in the AlertDialog.Builder call, so I'll update every use, including any reference inside the onClick listener that I still need to check. This is a pure rename: the equality check, the selection index, and the i step markers stay as they are. No behaviour changes, so a test only needs to confirm that the dialog still lists the measurement descriptions and preselects the stored unit system. The same naming cleanup is happening in other classes at the same time.